The main layout and state composables read colours, typography and navigation state through calls whose names are unclear, such as `Color.a()`, `colors.c()`, `navController.G()` and `R()`. Nobody can tell which theme value or navigation query each one means. I want these screens to use the standard Compose and Navigation members directly, so the intent is readable and easy to check. The outer box should be transparent, the content areas should use the theme background, and back handling should rely on the real back-stack queries.

Today `MainLayoutCompose` paints its outer box with `Color.a()` and its content box with `MaterialTheme.colors.c()`. It picks the header variant by checking `navController.G() == null`, and on back click it tests `navController.R()` before falling back to `navigateToFinishActivity()`. `MainLayoutSecondaryCompose` also uses `colors.c()` for its rounded sheet. `StateCompose` styles the title with `typography.i()` and the message with `colors.m()`. From the surrounding comments and usage I can infer the meaning of each. The outer box is an empty backdrop, so transparent. Both content areas want the theme background. `G()` is checked for null to mean there is no previous entry, so it is `previousBackStackEntry`. `R()` returns a success flag for a pop, so it is `popBackStack()`. The title and message slots are probably `h5` and `secondaryVariant`.

I would rather call those public members directly than add local extension functions with the same short names. Such shims would keep the meaning hidden and add indirection for no gain.

The behaviour has to stay the same. With no previous entry, only the cancel header is offered. When the pop fails, the flow still exits through the finish screen. A null message is still skipped while the title always shows. `FontWeight.a()` on the title is just as unclear and still needs a look.

The palette-backed colour values being introduced elsewhere are separate from these theme lookups, so I leave them alone here.

A test should pin down three things. The header variant depends on whether a previous back-stack entry exists. A back click pops, or finishes when the pop returns false. The state title and message render with the intended theme style and colour.